The frame loop and constructor of the SurfaceView thread class use names that mislead readers. The frame-time variable is called "sleepSeconds", but it holds the elapsed time of the current frame in milliseconds. The first-surface flag is the vague "createBoo". The boolean constructor argument passed on to GameMain.GameInit carries a name that does not match what the game uses it for. I want names that say what each value means, with no change in behaviour, so the timing and init code can be maintained without guessing.

In run(), each frame records startTime. After the surface work it computes (System.nanoTime()-startTime)/1000000, truncates that to int and stores it in a float named sleepSeconds. It then sleeps for Local_mGameLoop minus that value when the value is below Local_mGameLoop. The number is neither a sleep duration nor in seconds. It is the elapsed milliseconds of the frame, and the sleep is derived from it. I'll call it elapsedMillis. createBoo starts true and gates GameMain.CreateScreen() so it runs only on the first surface creation, as the comment above it says. isFirstCreate says that directly. I am keeping the int truncation, the strict less-than check and the long cast exactly as they are, because this is only a rename.

The constructor's last boolean goes straight into GameMain.GameInit(context, ...). From how that flag is used, it is probably a single-touch toggle, so I'll name it isSingleTouch. I'm keeping the parameter order and type, so callers that pass a positional boolean still compile unchanged. The matching parameter in GameMain.GameInit should probably be renamed too, and whatever reads it there needs a look. The callers that build this view, probably an Activity, need checking so their argument means the same thing under the new name. Any comments or docs that use the old name need updating as well.

Nothing observable should change. A check should confirm two things. First, CreateScreen still fires once across surface destroy and recreate. Second, a frame shorter than Local_mGameLoop still sleeps for the remainder, while a frame at or over the budget does not sleep. Beyond that, a build and a quick run on a device covering surface loss and restore is enough.